The app crashes instead of opening its main screen. The shared, state-free button labels (the numbered setup steps, "Kopiraj rezultat", "Pošalji u drugu aplikaciju", and the ones on the flow screen and account card) fail as soon as they are created, so any screen using them goes down. The main screen also needs a proper start activity that shows it inside the app theme. The goal is a clean launch with all these labels rendering as before.

Each row-style label singleton builds a `composableLambdaInstance` and then narrows it with `as @Composable() (RowScope.() -> Unit)`. A plain `as` to a function type with a receiver first checks the arity. `ComposableLambda` does not report one, so the cast throws while the object is being initialised, and every label in the object is lost with it. The same pattern appears in the flow screen and account card singletons, including one narrowed to a `ColumnScope` receiver. The plain `() -> Unit` entries do not use this cast, so I leave them alone.

I considered dropping the declared slot types and storing raw `ComposableLambda` values. That would push casts onto every call site. Instead I add one small internal generic extension, `asSlot()`, whose unchecked cast to `T` takes the slot type from the declared property type. That keeps the declarations readable and keeps the receiver type documented. Because it is internal, the other files in the module can share it, and the comment on it records why a plain `as` is avoided.

The new `MainActivity` has to pass `lambda$1801376914` to `setContent`. The backtick names with a dollar sign make these objects awkward to reference, so I rename them to plain `ComposableSingletons…Kt` names and update any other references. A test should build each singleton object without an exception and check the activity launches and shows the labelled buttons.